In the selection-removed callback, the third callback parameter is declared as `page`, yet it carries the removed selection. A comment has to point out the mismatch. The parameter should be named for what it holds, so readers are not misled and the explaining comment is no longer needed.

The call interface for the selection-removed callback declares three opaque pointers: `engine`, `target` and `page`. The handler reads the first two, then reads `page` to get a reference that it wraps as an EngineObject, which is the removed selection. A comment has to say "here named page" because the name does not match the contents. The name was probably copied from a similar callback that really passes a page. Nothing about behaviour is wrong. The pointer order and the read order decide the binding, so this is purely a readability issue.

I'll rename the field to `selection` and update the single read of it. That leaves a local `selection` and a field `selection`, but they are in different scopes and don't clash. I'll also trim the comment to just say the selection arrives third. The pointer stays in the third position, so the parameter layout doesn't change. Any test would only need to confirm that removed() still receives the selection it did before.